The shop order screens and the shop adapters use one-letter or cryptic local names for parameters and variables. There are `d` and `w` in dialog callbacks, `o` and `s` for the order and its status, `data` for a flag that only says whether a reply carries a payload, and similar names such as `b`, `c`, `g`, `h`, `l`, `ll` and `v` across the shop module. This makes the code hard to read and review, and it invites mistakes when someone edits it later. I want these renamed to descriptive names, with no change in behaviour.

In the order details activity, two dialog callbacks take `DialogInterface d, int w`. One is in the payment-password prompt that calls `myPresenter.shopbalace(map)`. The other is in the confirm dialog that sends cancel, refund, receive or delete to the presenter. Neither callback uses its parameters, so the names cost nothing at runtime. They are still noise, and they break from the usual `dialog, which` that Android readers expect. I will rename them to match the framework's convention.

The static `reply` method is shared with the list screen, as its comment says. Its boolean named `data` reads like the payload itself. Its actual meaning is "this bean is a `ShopOrderInfoBean` or `ShopOrderListBean`." It decides whether a 200 reply shows its message as a tip and whether the method returns "" or the decoded payload. Nearby code also uses a `data` string for the decoded JSON in the view callback, which makes it easy to misread the condition. Renaming the flag to `hasData` makes the two branches read correctly. I will keep the logic exactly as it is. That covers 999 opening login, the tip when the code is not 200 or there is no data, null for a code other than 200, "" when there is no data, and decoding otherwise. I am not restructuring it into something like `ShopReply.json`. That helper behaves differently, because it decides on an empty `getData()` instead of on the bean type, and merging the two would be a behaviour change.

The private `show` method takes `o` and derives `s` from `Integer.parseInt(o.status)`. `s` is used to index `DESC` and to pick the delete or history icon when the value is 5. Every field read goes through `o`, so renaming to `order` and `status` touches many lines but is mechanical. `Integer.parseInt` will still throw on a non-numeric status, and `DESC[status]` will still go out of bounds on an unexpected value. This is a rename, so those stay as they are. Where `order.status` is passed as a string to `MyShopOrderListAdapter.showActions`, it remains the raw string and not the parsed int.

The same cleanup goes through the neighbouring shop files so the module reads consistently:

- `ShopReply.json` gets `reply` for the cast bean.
- The comment loop in goods details gets `comment`.
- The order list adapter gets `goodsLayout` and `goods`.
- The address adapter's `s` helper becomes `orEmpty`, with a `text` parameter.
- The evaluation base adapter's holder gets `holder` and a `view` field instead of `v`.
- The listener setters take `listener`.

Renaming a holder field means updating every reference to it in `getView` as well. The constructor parameter also shadows that field, so the `this.view = view` assignment has to stay qualified. Some remaining shop files probably need the same treatment and still need a look.

The main risk is a missed reference or accidental shadowing. In Java the compiler catches a missed rename. It does not catch a parameter that silently shadows a field when the assignment is unqualified, so the holder constructor needs a careful read. Anonymous inner classes capture `map`, `et` and `id` from the enclosing scope. The new parameter names must not collide with those, and `dialog` and `which` do not.

For tests, the cheapest check that matters is `reply`, since it is public and static. With code 999 it should return null and open login. With 200 on a non-data bean it should return "" and show the tip. With 200 on an info or list bean it should return the decoded payload without a tip. With any other code it should return null. Beyond that, a compile plus a manual pass over order details should be enough. That pass checks the status text, the icon for status 5, that rows are hidden when empty, and that the action buttons still appear.